The SKU selection sheet in `SalePageActivity2` refers to its layouts, views, drawables and strings by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular resource build. As soon as a layout, string or drawable is added or removed anywhere in the app, they can point at the wrong resource. The result is crashes on casts, null views, or the wrong text and button images. I want every resource reference in this screen to be by name, so the screen keeps working as resources change. The same applies to the related screens.

Right now `SalePageActivity2` wires up the SKU sheet entirely through numeric literals. `setContentView` takes a bare layout number, and every `findViewById` call passes a bare id. The "add to cart" and "checkout" button backgrounds are drawable numbers stored in locals `l` and `k`. The two toasts in the request callback pull strings by number. The attribute rows are inflated and searched the same way. The code compiles and works only while the generated resource table happens to assign exactly those values.

That assumption is the problem. The build tool assigns resource IDs sequentially. Adding one view id or string anywhere shifts many of them, and nothing links a literal like 2131690158 to the view it is meant to find. A shift can cause a `ClassCastException` when a `TextView` id now lands on an `ImageView`, or a null where the id is absent from the layout. Worse, it can quietly show the wrong string or drawable. Named `R` references fix this at the source, because the compiler resolves them from the same table that the packaged resources use.

I could instead pin the values with a public resource declaration so the numbers stay stable. That keeps the code unreadable and still leaves every new resource at risk of colliding. Another option is looking ids up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Plain `R.layout`, `R.id`, `R.drawable` and `R.string` references are the straightforward fix. The other screens being converted alongside this one use the same approach.

The real work is getting each mapping right. For every literal, I need to confirm which resource currently carries that value and that the resource name matches what the code expects. For example, the id passed to the first `ProgressBar` lookup must really be the loading spinner. The one passed to the second must be the cart progress view. The second assignment to `progressBar` overwrites the first, and that behaviour has to stay intact, so the two ids must stay distinct. 2131690158 appears three times: in the row setup, in the row iteration loop, and in the first-row enable/disable pass. All three must become the same `sku_property_flow` reference, or those paths will disagree. The literal 901 in the `switch` is a request code, not a resource, so it stays. So do the hard-coded Chinese strings and the intent action checks. Where a layout file lacks a properly named id, I have to add the name in the XML itself.

The sibling activities and fragments get the same treatment. `NotifyMessageFragment` uses `R.id.menu_device_info` as a `case` label. That only compiles while `R` fields are final, so it probably needs a look if that code ever moves into a library module. I should also search this file for any remaining literals in the 0x7f range that I missed.

Tests should open the sheet under both intent actions. The add-to-cart action should show "確認加入購物車" with the add-to-cart background. The other action should show the checkout text and background. The tests should also check that the title, price fields and quantity view are found and non-null, that one attribute row is inflated per property with its title set, and that the success and failure toasts show the intended strings. A lint-style check that forbids integer resource literals would keep this from coming back.